On the item result screen, cropping the detected item out of the photo can crash. When the detection box is empty, or collapses to nothing once clamped to the image, building the cropped bitmap fails. Such boxes should simply skip cropping instead of bringing down the activity.

Inside ItemResultActivity the crop width and height are computed from the detection box after clamping its far edge to the image size. bitmapHeight, for example, is the clamped bottom1 minus top1, converted to an int. The existing guard only returns when width plus left1 or height plus top1 runs past the image. A box whose clamped size comes out zero or negative passes that check. The same happens when top1 or left1 sits at or beyond the image edge, or when the box is degenerate. createBitmap then gets a non-positive dimension and throws.

I'll extend the same early return@with guard with checks that bitmapWidth and bitmapHeight are greater than zero. That fits the existing "skip cropping" behaviour rather than trying to repair the box, and it leaves the overflow checks alone. The int conversion truncates, so a sub-pixel box also drops to zero and gets skipped. A test should feed zero-area and past-the-edge boxes and assert no crash and no crop, plus a normal box that still crops.